Contact items in a sorted A–Z list cannot be told which letter group they head, so the list cannot mark each group's first row with its letter. Each item should be able to hold that letter, or an empty value when it heads no group.

Today ContactItem keeps a sectionIndex with a setter, but nothing holds the letter of the group it starts. The IContactItem interface now declares setIndexLetter, documented as the A-Z group letter the item heads, or "" when it heads none. ContactItem implements that interface, so it needs the method or it won't compile. I'll add a private indexLetter field beside sectionIndex and a plain overriding setter. I considered deriving the letter from sectionIndex, but the interface asks callers to set it directly, so I store what they pass.

The field starts as "" rather than null. That matches the documented "heads none" value, so an item whose setter is never called still reads as heading no group. No getter is added here, and IContactItem extends Parcelable, so whether the letter should be written to and read from the parcel still needs a look. Other implementers of IContactItem probably need the same method. A test should check that a fresh item holds "" and keeps whatever letter it is given.